On the delivery detail screen, confirming a ship-to status change with a missing shipment number, plant, ship-to number or loaded status leaves the loading indicator spinning forever, because no request is sent and nothing clears it. Also, the delivery quantity popup is still observed after the fragment's view is destroyed, so it can fire on a dead view or be registered twice when the view is recreated.

In the dialog callback that changes ship-to status, showLoading() runs before the guard that checks shipmentNo, shipmentPlant, shiptoNo and fromStatus. When any of them is null or empty, the callback returns early. The loader is then visible with no request in flight to hide it. I'll move showLoading() below the guard so it runs only right before viewModel.changeShipToStatus. In the early-return branch I'll also call hideLoading(), in case a loader was already up from something earlier. A simpler option would be to keep the order and only add hideLoading() before the return, but showing the loader and then hiding it at once would make it flicker. A test should check that with an empty plant or status, no call is made and the loader ends up hidden.

Separately, changeDeliveryDetailQty is observed with lifeCycleOwner, which the comment calls the fragment itself, unlike the two observers above it. When the view is recreated the fragment-scoped observer lives on, and its popup logic uses screenState and shiptoListData. I'll switch it to viewLifecycleOwner and update the comment so the observer stops with the view and is not stacked.